The main activity's fields and locals have names that say nothing about what they hold. The student-card overlay and the reading-room seat overlay appear only as the third and fourth "sub layout", and their close buttons as "subExitButton22" and "subExitButton222". Locals are named "kata", "lecfile", "mView" and "inte", and the file's base name is stored in a variable called "extension". This makes the screen logic, back-button handling and download flow hard to follow and easy to get wrong. Rename these to say what they are, with no change in behaviour. The layout resource IDs stay as they are, and the tests that reach these fields must keep working.

Right now MainActivity keeps four overlay ConstraintLayouts as public fields: subLayout, subLayout2, subLayout3 and subLayout4. Their exit buttons are subExitButton, subExitButton2, subExitButton22 and subExitButton222. The code shows what the last two pairs are for. The webCard bridge path sets cardTitle and makes subLayout3 and cardWebView visible. The QR scan result sets seatTitle to "열람실 좌석배정" and makes subLayout4 and nfcWebView visible. So subLayout3 is the card screen and subLayout4 is the seat screen, and the Launcher test helper already labels them "card screen" and "seat screen". I'm renaming them cardLayout and seatLayout, and their buttons cardExitButton and seatExitButton. I'll leave subLayout and subLayout2 alone, because their purpose isn't as clear from what I'm touching.

The local names are the same kind of problem. In onActivityResult, "kata" holds the Base64 of the scanned contents, so I'll call it encodedContents and update the log line that prints it. In openDownloadedFile, the variable called "extension" is really the part after the last slash, which is the file's base name, so I'll call it baseName. The extension itself is worked out afterwards with MimeTypeMap.getFileExtensionFromUrl. In the download flow, "lecfile" is the public Downloads directory, so it becomes downloadDir. "lecfile_file" is the file inside it, so it becomes downloadedFile. "mView" for the inflated exit dialog becomes dialogView, and "inte" in the update dialog becomes intent.

I'm renaming the Java identifiers only, not the XML IDs. findViewById keeps using R.id.sub_Layout3, sub_Layout4, subExitBtn22 and subExitBtn222. Renaming those would also mean touching the layout files, for no change in behaviour, and the readability problem is in the Java. The mismatch between field name and resource ID will sit in one place, the view-binding block in onCreate, where it's easy to see.

These fields are public, and the tests use them directly. BridgeTest checks a.subLayout3 and clicks a.subExitButton22. QrSeatTest checks a.subLayout4 and clicks a.subExitButton222. Launcher.screens builds its array from subLayout3 and subLayout4. All of them have to move to the new names at the same time or they won't compile. I also need to search the rest of the project, such as other activities, bridge classes and helpers, for any other reference to these public fields before I call it done.

There are a few spots where it's easy to miss one. onBackPressed checks all four overlays in one long condition, so both renamed layouts have to be updated there. Each exit-button listener hides its own layout and webview, and the card one also restores screen brightness in its try block. Inside the anonymous DialogInterface listeners, downloadedFile is captured, so it must stay final or effectively final, as lecfile_file is now. The behaviour has to stay exactly the same: the same URLs, including the nfc parameter built from the encoded contents, the same visibility changes, and the same delete-then-enqueue order when re-downloading.

For tests, the existing ones already cover what matters once they use the new names. BridgeTest should still show the card layout as VISIBLE, with the title and URL set and brightness at 1.0, and after the exit click, INVISIBLE with the old brightness back. QrSeatTest should still show the seat layout INVISIBLE after a cancelled scan and VISIBLE after a real one, with the title and the URL built from Base64 of "SEAT-0042", then INVISIBLE after the exit click. If they pass unchanged apart from the names, the rename hasn't changed behaviour.